When a channel's name parses as an action, the secondary text in the channel program list shows the wrong thing. It is built with a player-action label where the channel's number should appear. Users should see the formatted channel number next to the parsed text in that string. The list should still fall back to the program's time range when no action is parsed.

Right now ChannelProgramsCollector calls ActionsParser.parseAction with the channel name and an integer. When that returns a Pair, it builds a StrResource (2131952733) from two strings. The first is PlayerAction.getLabel applied to the Pair's second, numeric element, and the second is the Pair's first element. That numeric value is probably a channel number and not an action id, so passing it through an action-label lookup gives the wrong text. The fix is to format the number with FormatChannelNumberKt.formatChannelNumber. I'll keep the Pair's first element as the second argument and keep the time-range fallback through playerViewModel.formatTimeRange.

I'm also dropping BundleReader.toStringList for plain Arrays.asList, since all this needs is a fixed two-element list, and it removes the PlayerAction and BundleReader imports from this file. Whether Arrays.asList's fixed-size list is fine for StrResource still needs a check. Nothing should mutate it, probably. A test should parse a name that yields a Pair and assert that the resource arguments are the formatted number followed by the parsed string. It should also check that a null parse still produces the time range, including null start and end when there's no current program.